The transfer bill edit view fills in the job-class text ("bjobclasstext") from the evaluation job held before the transfer. It does not do the same for the after side: when a bill has an evaluation job after the transfer ("aevaluationjob"), "ajobclasstext" stays empty even though the job belongs to a job sequence. Reviewers opening the bill should see the job class for both the before and after positions. The lookup should also behave sensibly when a bill's stored class text differs from what its job would give.

Right now the view fills "bjobclasstext" from "bevaluationjob" by following the job to its "jobseq" and using the sequence name, so "管理序列" appears. The after-side field "ajobclasstext" never gets a value, even when "aevaluationjob" points at a job in a sequence. To show both, I resolve the after job the same way as the before job. The job is probably looked up by its business id ("boid") rather than its primary key, as with other versioned HR master data. So the test job needs "boid" set to its own id and then saved again, or the lookup will not find it.

I could copy the before-side lookup for the after side, but I'd rather use one helper for both. Then both fields follow the same rule for finding the sequence, and an empty job or a job with no sequence is handled the same way on each side. Edge cases: the evaluation job is null, the job has no "jobseq", and the bill already has a stored class text.

For tests, the view-edit test sets "aevaluationjob" to the same job as the before side and asserts that "ajobclasstext" shows "管理序列" next to the existing "bjobclasstext" assertion. The header/audit-panel test stores "bjobclasstext" as "原序列" and now also sets "bevaluationjob" to a job named "会计" that has no sequence. I still need to work out what the view should show in that case (the stored text, or something derived from the job) and pin that behaviour in the assertions that follow in that test. Other tests in the suite are being adjusted alongside, but they do not depend on this lookup.